The search result loader reaches into its fragment through static helpers on SearchResultFragment, and one of them reads as "disable auto load, false" when it actually switches auto load off. It should read the fragment's page params and turn off auto load plainly, so the intent is clear.

Today createObservable ignores its param and fetches page params through SearchResultFragment.getPresenterLoader(this.fragment). It then attaches SearchPageAction, which calls onResult for every emitted page, empty or not. onResult calls SearchResultFragment.disableAutoLoad(this.fragment, false), where the false argument is easy to misread as "don't disable". These static bridges add nothing. Reading the fragment's data source directly and setting its auto-load field to false says the same thing in one step. The observers and the view factory in this area get the same cleanup, calling presenter methods instead of static SearchResultFragment helpers. The static helpers can probably go once nothing else calls them, but that needs a look.

I have to make sure the fragment's data source and auto-load field are reachable from this class; their visibility needs checking. The behaviour should not change. The param is still ignored, and auto load still turns off on every page, empty ones included. A test should pin down both points: the observable is built from the fragment's data source whatever param is passed, and auto load is off after any emission, including an empty one.